When a user taps a track, asks for a fresh playlist and then leaves the screen before the playlist manager finishes building it, playback should keep going. The audio service should take up the new playlist at the track already playing and carry on to the next track, not lose its place or stop.

The existing tests cover tapping tracks and advancing through them while the screen stays open. Nothing pins down the case where a refresh is still in flight in the playlist manager when the screen is paused and stopped. Then nobody on screen is left to hand the finished playlist to the service. The expand path in the manager also needs a look. It treats a missing filename as non-empty when deciding saveAfter, so I guard against null. After a cancelled expansion it should return at once rather than run anything further. A playlist file that fails to parse should report ERROR_LOADING instead of ending with no status, and the manager test gets that case.

The service test should tap position 1, fire the refresh menu item, then take the screen through pause and stop, and let the host settle. It should check that the service holds the very same object as the manager's current playlist, not just an equal one. It should check that the index is still 1, that 65000 ms of play moves it to 2, and that the state stays Playing.